The invite dialog's price-message code is hard to follow. It builds the price text from locals called price2, m and n, and nothing in those names says which value is the billing unit, which is the current-price line, or which is the original or VIP-offer line. Styling is applied by matching those strings, so a mix-up would colour or strike through the wrong text. I want the names to say what each piece of text is, with the dialog's output left exactly the same.

In InviteDialog, the code picks price2 as either "次" or "分钟". It is "次" when the invite is for the mic and the room is not in pre-private mode, and "分钟" in every other case. After that the code branches. For a VIP member it builds m as the current line using price.vipPrice() and n as the original-price line. It joins them with "(会员专享)", then greys out n and strikes it through. For everyone else, m is the plain current price and n is the half-price VIP offer. That text gets a "去看看" link appended, and n is coloured #FF6685. The problem is that n means two different things depending on the branch, and it is also the key updateTextStyle uses to find the span. That makes a wrong span easy to miss when reading the code.

I'm only renaming. price2 becomes priceUnit. m becomes currentPriceLine in both branches. n becomes originalPriceLine in the VIP branch and vipOfferLine in the other branch. Splitting n into two names is the main gain, because each span target now says what it styles. I'm not reshaping the updateTextStyle chain or pulling out a helper. A structural change could shift how the spans are matched, and all I want here is clarity. Every reference to the old names has to move to the new ones, and each template string has to stay the same character for character.

A test should check the built text and its spans in three cases: a VIP user, a non-VIP user, and a mic invite with and without pre-private mode. The strikethrough should cover exactly the original-price line, and the pink colour should cover exactly the VIP offer.